The annotation parameter lookup in SettingsItem sits at the very end of the class, after the Compose render wrapper. It is cut off from the other standalone static helper, the Room database builder, at the top. This makes the class harder to scan. I want the unrelated static helpers grouped together at the top, ahead of the rendering code. Behaviour and the public signature must not change.

Today SettingsItem opens with the static databaseBuilder helper, then the render overloads. findParameter comes last, after the overload that forwards its arguments and composer flags to render. findParameter walks annotationClass.getValueParameters() and returns the first parameter whose getName() equals the given Name, or null if none matches. None of this depends on where the method sits, so this is purely about layout. I am placing it directly under the class comment, before databaseBuilder, so both standalone helpers are read first and the compose code follows as one block.

I could pull the lookup into its own class instead. That would mean changing every caller of SettingsItem.findParameter, and the other files still need a look to see what they reference. Keeping it a public static on the same class with the same signature and body avoids that, so callers compile unchanged. Tests only need to confirm behaviour is untouched: a matching name returns that parameter, a missing name returns null, and if two parameters share a name, the first in getValueParameters() order wins.